The mood history for a date range should include the first day of that range. If a user rated their mood on a given day and asks for history starting on that day, that rating must come back. An off-by-one at the start boundary would quietly drop the oldest day from what users see, and nothing in the logbook tests guards against it today. I want a regression test that pins down that the start of the range is inclusive, using the seeded data the app tests already sign in with.

The logbook tests drive the app through AppDriver: welcome, sign in, start NavigationActivity, then check view-model state. None of them checks how CtApiRepository.getMoodHistory treats the bounds of the range it is given. I still need to look at how the repository and its backing call map the from and to dates. Whether the start is compared strictly or inclusively is exactly the kind of detail that can flip without anyone noticing. According to the seed, the day two days ago is rated 33, so that day makes a clean probe.

I am not going through the UI here. After sign-in and NavigationActivity start, the Koin graph is up, so I pull CtApiRepository from GlobalContext and call getMoodHistory(Date.now().minusDays(2), Date.now()) inside runBlocking. That call is suspending, and a plain blocking call keeps the test short and deterministic. The alternative is waiting on a screen to render the history and scraping it, which adds looper timing with no extra coverage of the boundary.

The assertion compares the whole list of ratings to exactly listOf(SmileyRating.fromRating(33)). That catches a dropped start day, and also any stray extra entries if the seed rates only that day in the window. If the seed ever rates today or yesterday too, the expectation has to grow. The test needs runBlocking, GlobalContext and CtApiRepository imported. Date and SmileyRating are probably already available in this file and need a quick check.